When a user taps a history entry in the address-switching screen, the label and search switch to that entry's city, but the location that is sent still carries the previously selected city. The posted city should match the entry that was picked.

In the history item click handler I set the search text and the `tvSelectAddress` label from the record, and I call `presenter.setCity` with the record's city. The field `currentCity` is left untouched, though. It feeds `presenter.searchSuggestions`, and it is also what `sendLocation` posts. Because `pendingSelect` makes the first result go out as soon as it arrives, the user ends up with a location tagged with the old city even though the screen shows the new one. The suggestion query is probably scoped to the old city as well.

The simplest fix is to assign `currentCity` from the history record before the suggestion search runs. That way the search and the posted value both use the entry's city, and the existing call order stays the same. I also need to update the comment, because it currently describes `currentCity` keeping its old value. A test should tap a history entry whose city differs from the current one and check that both the search and the sent location use that entry's city.